TLAccountUpdateResetNotifySettings no longer matches the renamed codec and base-class API that the rest of the account-update types now use, so it stops compiling. It should follow the same method names for the constructor-id override, sizing, encoding, capacity reservation and int32 writes. The wire format must not change: same id, same single int32 seq field.

Right now the class overrides getConstructorId, which returns -367478709 (0xea18b84b as the comment says). Its BareCodec overrides sizeOf and writeObject. writeBody calls allocate with sizeOfBody and then Int32Codec.INSTANCE.writeInt32 for seq, and sizeOfBody uses encodedSize. The sibling classes (TLAccountUpdateNewAuthorization, OrganizationCreated, NewInvitation, OrganizationName) are moving to bareSize, size, encode, ensureCapacity and Int32Codec's encode/size in the same pass. So this file has to be renamed the same way, or its @Override annotations and calls stop resolving. I'm keeping it a straight rename with no behavioural change. The comment about reserving size for exactly one write still holds.

The id override now carries the name bareSize but still returns the constructor id. That name is unclear for what it returns, so I still need to check in TLAccountUpdate that the renamed abstract method really is the one the boxed path reads the id from. The read path (readInt32) keeps its current name. A test should round-trip a value through the boxed and bare codecs. It should check that the encoded body is exactly the size sizeOfBody reports (one int32), and that the emitted tag is still 0xea18b84b.